Several identifiers in the album list screen are misleading. A field named `context` actually holds the fragment itself. The MediaStore removal helper says "song" although the app deals only with videos, and its parameter is capitalised like a type. The bottom-menu handler calls its `Context` parameter `MainActivity`. These names make the code harder to read and easy to misuse. They should be renamed to describe what they hold, and behaviour should not change.

Right now `AlbumListFragment` keeps `this` in a field called `context`, which sits next to `mContext`, a real `Context`. Anyone reading the code could think the two are interchangeable. I'm renaming it to `fragment`. The helper `deleteSongFromMediaStore(String Path)` only forwards to `deleteFiles(new File(Path))`, and the videos it handles come from `Constant.groups`, so "song" is wrong. It becomes `deleteVideoFromMediaStore(String path)`, and the Javadoc is updated to match. `BottomMenuHandlar(Context MainActivity)` names a parameter after a class, and the visible body never reads it. I'm renaming it to `context`, which is free now that the field has moved to `fragment`. I'm keeping the method name `BottomMenuHandlar`, typo included, because other classes probably call it. Renaming it would spread this cleanup further than I want.

These are pure renames, so nothing in behaviour should move. The remaining work is making sure every reference follows the new names. The delete loop calls the helper and has to use the new name. Since the helper is public, I'll grep the project for outside callers of `deleteSongFromMediaStore` and for uses of the old field. A clean compile is the main check. A quick manual test of multi-select delete should confirm that files still disappear from disk and from MediaStore. The same naming tidy-up applies in the trimmer and adapter classes.